When a TCP client endpoint is closed while its connect is still pending, the connect-ready event it handed out stays scheduled with the dispatcher. The event keeps pointing at the dispatcher after the endpoint is gone, so the dispatcher holds a stale event for a channel that no longer exists. Closing, or otherwise abandoning, a pending connect should release that event from the dispatcher, and the link tests should cover this. The existing dispatcher test should also close its dispatcher when it finishes.

In the NIO TCP client endpoint, abandon() drops a failed connect. It clears connecting and closes the socket channel, but it never releases crevent, the connect-ready event that a caller may already have scheduled through schedNwConnectReadyEv. I think close() on a pending connect goes through this same path, though that still needs a check. Either way, the event outlives its channel and still reports a dispatcher.

The fix belongs in abandon(), not in each caller. If sc is non-null, abandon() should call release(crevent) before closing the channel. That covers a failed connect and a close during a pending connect in one place. I expect release() to tolerate an event that was never scheduled, because a connect can be abandoned before anyone hands the event to a dispatcher. That needs confirming in the base endpoint class.

For the test, I open a loopback ServerSocket on port 0 with a backlog of 1 and connect a client endpoint to it. Its connect(waitCond) should return null, which I read as "pending". The event is the first entry of waitCond.list(). I schedule that event on a fresh dispatcher, close the endpoint, and assert that event.getDispatcher() is null. This pins down that closing releases the event, not just that it closes the socket. The dispatcher is closed in a finally block, with false as the argument. The earlier dispatcher test in LnkTcpTest also gets dispatcher.close(false) in its finally block after sep.close(), so no test leaves a dispatcher running. A connect to loopback might in principle complete right away, which would make the test fragile. A non-null return from connect would show that, and it is worth watching.